ContainerBinding2 types its list include as PostContainerBinding. The related item bindings and the frame container bindings are moving to a shared FrameContainerBinding2 type. This binding has to match those layouts so the project still compiles and the include casts stay consistent.

Today ContainerBinding2 declares its listBinding field as PostContainerBinding and takes a PostContainerBinding in its constructor. Its header is already a NativeAdItemBinding. In the sibling bindings, TwitterItemBinding4's footer and TwitterPostBinding's cast of bindings[3] are changing from PostContainerBinding to FrameContainerBinding2. FrameContainerBinding4 is also changing to extend FrameContainerBinding2 instead of PostContainerBinding. If this class keeps PostContainerBinding, a FrameContainerBinding2 instance will probably not be assignable here, so the included frame container would be typed inconsistently.

The narrowest fix is to change the field type and the matching constructor parameter to FrameContainerBinding2. The other fields stay as they are: headerBinding, containerLayout, divider and viewModel. I still need to check the concrete subclass that calls this constructor, since it probably casts its bindings array to PostContainerBinding, and update that cast too. I also need to find any caller that reads listBinding and expects PostContainerBinding members. A build plus a test that inflates the layout should confirm that listBinding is a FrameContainerBinding2 and is not null.